The background editing screen is hard to read and easy to break. Its code reaches views through names that do not match what they are: the touch-absorbing preview is called closeButton, the loading blocker is called divider, and the save button, background list and editing canvas all need a cast at every use. Loading and undo/redo state are likewise read through raw view-model fields. I want the screen to read its views and view-model state under the names the layout and the screen actually mean, with no change at all to what the user sees or does.

Today onViewCreated wires everything through the binding's generic names. saveButton is cast to SaveButton before setOnClick. recyclerView is cast to EpoxyRecyclerView twice, once for the layout manager and once for setController. backgroundView is cast to EditBackgroundView twice, once to get the object layer view and once to set backgroundTransformListener. The view that swallows touches is closeButton, although the comment says it is the preview. The view shown while loading is divider, although the comment calls it blockView. updateButtons reads undoStack and redoStack directly. The loading collector unwraps UiState itself with an as? UiState.Loading check inside the collect block.

None of this is a bug. The problem is that each call site carries a cast or a misleading name, so a reader has to translate every line. I do not want to rename ids in the layout or change the view model. Both are shared, and the Java helpers, EditBackgroundClickListener and ResetLayerTransformLambda, read viewModel.undoStack, viewModel.redoStack and viewModel.state directly. So I will add private extension properties at the bottom of the file. They expose the binding's views as save, rvBackground, preview, undo, redo, vSnapPad and blockView, and they expose objectLayerView on EditBackgroundView. On the view model they expose isLoading, layers, pastLayersStates and futureLayersStates. The casts then sit in one place, and the body reads in the screen's own terms. Because the extensions are private, nothing outside the file sees them.

isLoading is the one extension with logic in it. It maps uiState to whether it is a Loading state with isLoading set, which is the same expression the collector uses now. That needs an import of kotlinx.coroutines.flow.map. Each access builds a new mapped flow, which is fine because it is only read once per lifecycle restart inside launchAndRepeatWithViewLifecycle. layers is just historySize, so the undo/redo buttons still refresh on the same emissions. pastLayersStates and futureLayersStates are undoStack and redoStack, so the enable rules stay the same: undo needs more than one entry and redo needs a non-empty stack.

The save handler keeps its logic, with one change of form. When SubscriptionViewModel.isLimitReached reports the daily limit for "remove_background", it shows DailyLimitSheet and returns early. Otherwise it calls render. That replaces the if/else expression. The branches and the tool key stay as they are.

The Java callers need attention. They call fragment.getViewModel(), and I want them to use fragment.viewModel() to match the screen's naming. Annotating the property getter with @get:JvmName("viewModel") gives Java that name, so both EditBackgroundClickListener (undo and redo) and ResetLayerTransformLambda switch to viewModel(). Anything else in Java that still calls getViewModel on this fragment would then fail to compile, so I need to search for other callers. Kotlin callers are unaffected.

There is no behavior to test beyond preservation, so the checks should pin that down. The blocker view should be visible exactly while uiState is Loading with isLoading true. Undo should be enabled only with at least two history entries, and redo only with a non-empty redo stack, and both should refresh on each historySize emission. At the daily limit, tapping save should show the sheet and not render, and below it, it should render. The touch listener on the preview should still consume every event and disallow parent interception.